The activity screens, including the passenger capacity editor, still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Toolbar)`, `(DrawerLayout)` or `(RadioButton)`. The IDE and lint flag these as redundant casts, and they add noise to every layout setup method. I want the view lookups in this activity, and in the other activities like it, to read cleanly without those casts. Behaviour must stay exactly the same.

In this activity, `onCreate` looks up `tvStatusNa` with a doubly parenthesised `(TextView)` cast. `setLayout` casts the toolbar, the drawer layout and the two radio buttons `rbMobil` and `rbMobil2`. The error dialog casts `tv_pesan_error` from `dialog.findViewById`. The project's compile SDK probably already declares `findViewById` as generic, returning `<T extends View> T`, so the assignment target's type fixes T and the casts do nothing. That is why they show up as warnings. I'm removing the casts at each call site and keeping the fields' declared types as they are. That keeps the types checked at the assignment, so suppressing the warning or loosening the fields to `View` aren't better options.

Dropping a cast does not change behaviour. A mismatched ID still fails at runtime with the same ClassCastException, just thrown at the implicit cast. Null results are unaffected. One thing still needs a check: if `Toolbar` here is the support or androidx class rather than the framework one, inference still works, but I should confirm it compiles. Sibling activities such as EditEmailAddress, EditProfileActivity, EditPassword, Pengaturan, ErrorUser and WebBrowser get the same cleanup so the code stays consistent. No new tests are needed. A clean build and a quick open of each screen and dialog are enough.